Creating more than one Threshold breaks the earlier ones: every instance shares one tag, operation and threshold value, so the last one constructed decides the rule for all. Each Threshold should apply its own rule independently, so several filters can coexist.

Right now tag, operation and threshold are static fields. Each call to the constructor that takes a rule overwrites them, so a Threshold built as NM lower than 3 starts behaving like NM bigger than 1 as soon as a second one is created. operate and isInThreshold are static too and read those shared fields. The fix is to make the three fields ordinary instance fields, and operate and isInThreshold instance methods. I could keep static methods that take the rule as parameters, but then callers would pass the rule around themselves, and the constructor-based design already implies one rule per object.

Making the methods non-static breaks any caller that writes Threshold.operate(...), so those call sites probably need a look. The comparison logic, including the strict greater-than for "bigger", stays as it is. A test should build two instances with different rules on the same record pair. It should check that each toString and each operate result reflects its own rule. It should also confirm that an unknown operation is still rejected with "Invalid operation in threshold".